Contacts stored on the SIM card do not appear in the list that ContactFinder returns. Only the phone's own contacts come through. For SIM rows the finder takes the row's id, treats it as a phone-contact id, and looks up numbers in the phone's data. That lookup either fails or returns another contact's number. Any SIM entry should show up with its own name and number, listed after the phone contacts. The cursors the finder opens should also be released when a row fails partway through, not only when everything succeeds.

The background thread in findContact first walks ContactsContract.Contacts. For each contact it queries CommonDataKinds.Phone by CONTACT_ID and adds one ContactEntity per number. It then queries content://icc/adn and treats those rows the same way. It reads a name through PhoneLookup.DISPLAY_NAME and an id through Contacts._ID, then runs a second Phone query with that id. The SIM provider is a separate table whose rows carry their own name and number columns, and its _id has nothing to do with the phone's contact ids. The display-name column probably does not exist there, so getColumnIndex probably returns -1 and the read throws. Even if it got that far, the id lookup would attach a phone contact's number, or nothing, to the SIM name. Each thrown exception lands in the catch, and the callback still runs with only the phone contacts.

The fix I want reads the SIM row directly, taking "name" and "number" from scontact, and drops the nested Phone query for SIM rows entirely. I could keep a fallback that tries the phone lookup too, but it would only reintroduce the wrong pairing the id mismatch causes. The SIM row is the source of truth for its own number.

The three cursors are declared inside the try, so an exception mid-loop skips their close calls. I am hoisting phones, cPhones and scontact above the try and closing each non-null one in a finally. The existing closes in the normal path stay where they are. Closing a cursor that is already closed does nothing, so the finally can close every non-null one. cPhones only holds the latest per-contact cursor, but the earlier ones are closed inside the loop, so that covers it. A null from the SIM query still skips that part, and the callback is still posted after any exception.

The test should register a fake provider under the "icc" authority backed by an adn table with _id, name and number. Its one row's id, 1, deliberately collides with a phone contact's id. With the two phone contacts present, the result should have three entries, and the third should be 王五 13855556666, not 张三's number.